Image lookups are inconsistent across the scenes. The cutscene, records, game-over, pause and mission panels each fetch their artwork with a different loader call (load, loadRegion, loadTexture). Swapping a label's image likewise goes through differently named setters (setTexture, setRegion). In the cutscene scene, both the slideshow sprites and the pulsing skip button still use the old style. All scenes should obtain images and swap them in one uniform way, so that the UI code is predictable and easier to maintain.

The cutscene scene currently builds each slideshow sprite from TextureLoader.load("cutscene_N.png"). It builds the skip button from TextureLoader.load("b_skip.png"). When playCutscene runs, it resets the button's image through setTexture, again passing load("b_skip.png"). The neighbouring panels are being moved to one region-based call, TextureLoader.getRegion, and one setter, setTextureRegion. That leaves this file as one of the callers still on the older names. The Sprite and ScaleButton constructors here are probably expected to take the region object that getRegion returns, which I'll confirm in the loader and widget classes.

The most direct path is to swap the calls in place rather than add any adapter. Three spots need it: the cutscene sprite construction in the loop, the skipButton constructor, and the image reset in playCutscene, which becomes setTextureRegion(getRegion("b_skip.png")). Everything that depends on the resulting size stays as it is. That includes setScaleCenter at half the scaled width and height, the root scaling against 960 by 640, and the skip button's placement 40 units (divided by the scale) in from the bottom-right corner. The re-centring after the image change stays important. The comment explains it keeps the pulse between 1 and 1.15 centred, so getWidth and getHeight must report the region's dimensions after setTextureRegion.

Other callers across the project have to move too. Once they are all converted, any leftover use of load, loadRegion or loadTexture should be chased down before the old entry points are touched. A test should check three things. First, each cutscene sprite has the same size and position it had before. Second, after playCutscene the skip button sits 40/scale from the right and bottom edges. Third, its scale centre equals half its width and height.